The settings page hides the "add network" entry for a gateway that has just been opened. The session's product type is never set, so it stays 0 and every gateway looks like an energy display. The session should report the real device type of the opened gateway, the same value the gateway list and set-up screens store, so that gateway-only options appear.

AccountSession keeps its own productType field, and getProductType returns it. Nothing in this class assigns it. I also need to check that nothing elsewhere does. If nothing does, it stays 0, which means energy display, and callers such as the settings page probably hide gateway features like add_network. The gateway list and set-up screens already save the device type through SharePreferenceUtil under "owon_info". I will read it from there on each call, using the AppManager instance as the context, and drop the field.

I could add a setter and set it when a gateway opens, but that would be one more copy that can drift from the stored value. It would also need every open path to remember to set it. Reading it live keeps one source of truth. It does depend on AppManager.getInstance() being available whenever this is called, which I still need to check for early callers. The settings test should assert that add_network is VISIBLE for a stored gateway of type 1 before it clicks.